LoginFragment still imports the old logger (log.Logger) and the old resource classes (res.IdRes, res.LayoutRes, res.StringIds). The rest of the UI is moving to the logging and app.res packages. Until LoginFragment points at those packages, the module won't build cleanly and the code stays inconsistent.

LoginFragment currently imports log.Logger and the res.* resource holders. Its email-login failure callback logs through Logger.error under the "SFSDK" tag and then posts a LoginFailureTask to the main thread. Sibling classes such as EmailBindFragment and the full-screen web page are being moved to logging.Logger2 and app.res.IdRes/LayoutRes/StringIds, so the old packages are probably going away. This fragment has to follow.

The fix is a straight package move. I repoint the three resource imports to app.res and replace the Logger import with logging.Logger2. Every Logger call site becomes Logger2 with the same level, tag and message. I'm not adding a compatibility shim in the old packages, because the sibling files switch over directly. I still need to check for any other use of Logger or res.* further down this file, since those would break compilation. A build is the main test, plus checking that a login failure still logs at error level and shows the failure task.